When the web app shares a remote image, the bridge saves it to a temp file that every image with the same extension also uses. A later share overwrites the earlier one. If cached files are kept, sharing a second image can send the first image again. Each shared image should go out as itself. A failed save should not leave a broken file that gets reused. Speech with a language variant but no country should also get a valid locale.

Today the remote-image branch of the save/share path builds its temp path as the cache subdirectory plus ".tmp" plus the extension. Every image with a given ending therefore maps to the same file. When ignoreCache is false and that file exists, it is reused, so the next share returns whatever image was written first. I want each address to get its own file. The plan is to name it with namer.toFileNameWithSuffix(saveImageUrl, ".tmp" + ending), so the name comes from a hash of the address and the suffix stays at the end. Reuse under ignoreCache then stays correct, because a cached file belongs to the same address.

There is a related hole. If bitmap.compress throws, the partly written file stays behind and would later count as a valid cache hit, so I delete it in the catch. Separately, in the TTS locale code, new Locale(lan, country, variant) gets a null or empty country when only a variant is set. Passing "" avoids that. Tests should share two different images in turn and check the second file's bytes differ from the first. The existing check also has to loosen: the old test expected the path to end in "/.tmp.png", while the new hashed name only keeps ".tmp.png" at the end.